The retry-failure handler decides whether to emit StartFailed in two places, once after a successful retry and once after a StreamException. The logic is identical and could drift apart. It should live in one place, with the notification cadence unchanged on both paths.

Right now the handler increments serviceInstance.retryCount and calls retrySubscribeStream. It then repeats the same modulo check against failureCountForNotification twice: once at the end of the try block and once inside the StreamException catch. Both copies emit StreamState.StartFailed when the count is an exact multiple. The duplication exists only so that a failed retry still counts. That is easy to get wrong if one copy is edited later, for example if the cadence or the emitted state changes.

I'll let the catch swallow StreamException with just a comment and move the single check after the try/catch. Any other exception still propagates before the check, as it does today. The existing comment about the 3, 6, 9 cadence and the zero setting moves with the check. Tests should cover two things: StartFailed is emitted at each multiple whether the retry succeeds or throws StreamException, and it is not emitted on other counts.